The visibility logic in CodeVerifyBinding assigns bare integers, 8 and 0, to the visibility values for the phone, needs-code, dual-code, options, passkey, code-error and passkey-error views. A reader has to remember that 8 means hidden and 0 means shown, and nothing prevents a typo from slipping in. These assignments should use Android's named visibility constants instead, so the intent is obvious at a glance. Behaviour must not change: each view should still be hidden or shown under exactly the same conditions as today.

Right now each block in CodeVerifyBinding sets a dirty flag based on a boolean `visible`. It then writes 8 to a local such as phoneVisibility, needsCodeVisibility, dualCodeVisibility, optionsVisibility, passkeyVisibility, codeErrorVisibility or passkeyErrorVisibility when `visible` is false, and 0 when it is true. These literals are the values of View.GONE and View.VISIBLE. The code is correct, but it is opaque, and if someone changes one to 4 by mistake, that would quietly mean INVISIBLE.

My fix is to replace 8 with View.GONE and 0 with View.VISIBLE in those if/else branches. The constants are compile-time values, so the result is the same. I'm keeping the if/else structure instead of folding it into a ternary, so the edit stays small and easy to review. Each block also has a separate fallback path that assigns 0 when the outer condition doesn't apply. I'm leaving those alone for now, because they belong to the default-initialisation path rather than the visible/hidden decision. They might deserve the same treatment in a later pass. The dirty-flag long literals also stay as they are, since they are bitmask positions and not visibility values.

One thing to confirm is that `View` is already imported in this file. It probably is, since a binding class references views, but if not, the import has to go in or it won't compile. No other code needs to change, because the int values passed on to setVisibility are identical.

For testing, I want a check that, for each of the seven flags, a false `visible` leaves the corresponding view GONE and a true one leaves it VISIBLE. That pins down that the mapping stayed exactly as it was and that GONE wasn't accidentally swapped for INVISIBLE.